The achievement checker still reads the player's saved counters through the old Settings singleton accessor. Settings is becoming a plain static holder: screen metrics, the player's store and the platform callback. Code that reaches the counters the old way will no longer build against it. The achievement checks and the leaderboard submission need to read the same player store the rest of the game uses. Every threshold, gate and unlock must behave exactly as today. The checks must also see whatever store is current, including one that was just loaded.

Today PlayChecker reaches every counter with Settings.i().getAchievements() followed by a getter, and one flag with Settings.i().isBoughtBooster(). That covers time, games count, day streak, the used and unused booster counts, and the run count. The class comment says it does not cache, so each check sees current values. The time checks and the day-streak checks run unconditionally. The games-count group and the six booster groups each sit behind their own copy of a time >= 10 test. checkBallAchievements mixes or-conditions and and-conditions across time and games count. submitLeaderboards submits time and games count.

The need comes from Settings itself. In its new form it is a final class with a private constructor and a static LocalStore, reached through getStore(). loadStore() replaces that reference with the newest entry read from the file. There is no instance left to hand out, so Settings.i() has nothing to return. Other callers such as FaceShopPresenter use a different spelling, Settings.getInstance(), for the same data. I want a single accessor everywhere, and getStore() returns the store that now holds the achievements, the boughtBooster flag and the booster counters.

I considered fetching Settings.getStore().getAchievements() once into a local at the top of each method to shorten the lines. I am not doing that. loadStore swaps the store object, and the class comment promises a fresh read on every check, so I keep the call-per-check shape and only change the accessor. Folding the repeated time >= 10 guards into one block is tempting too, and the comments even point out the duplication. That is a separate change, and mixing it in would make a mechanical rename harder to review. This pass leaves the guards as they are.

The edge cases are the behaviours that must not move. With 9.5 seconds of time and 500 games, none of the gated groups fire, because the gate is >= 10. At exactly 10 they all run. An unused-destroyer count of 20 unlocks all three of its achievements in one call, because the thresholds are independent ifs and not else-if. The "girlfriend" achievement needs time >= 40 or games >= 10. The "private" achievement needs both time >= 120 and games >= 200. The 7-day streak achievement lives in checkBallAchievements, not in checkDaysStrikeAchievements. The comment above the bought-booster check says the flag is kept on Settings. Since the flag is now read through the store, that wording probably needs a look.

The same rename reaches the other PlayChecker variant, the one that gates on 10.0d, and FaceShopPresenter's drawLocalInfo and checkBonus. Those must read highscores, games count, isTwitted and isBoughtBooster through the store as well. A project-wide search for Settings.i( and Settings.getInstance( should come back empty once I am done, and the compiler will point out any I miss. Whatever previously set up the singleton at startup probably needs to call loadStore instead, and that still needs checking.

A test should fill a store with chosen counters and drive checkAchievements against a recording ActionResolver. Time at 9.5 with 500 games should unlock only the achievements from the ungated time, streak and ball checks. None of the games-count or booster ones should appear. Unused destroyers at 20 should record yikes, oops and eek together. The test should also call loadStore mid-run and confirm the next check reads the new store, not a stale one. Finally it should confirm that submitLeaderboards passes the store's time and games count.